Many drawable backgrounds for button and status states carry numeric suffixes, such as the "_2" variant used for the "待开播" enter button. From those names nobody can tell which state a drawable is for, so they are easy to misuse. Give them names that describe the state they style.

In this adapter, every "待开播" path applies R.drawable.bg_btn_enter_2 to btnEnter. That covers the branch inside the time check and the outer else, which also calls setEnabled(false). The "_2" suffix says nothing about what the drawable means. The same pattern runs through other adapters with bg_btn_homework_2/_3, bg_iv_point_2/_3, bg_tv_live_status_2 and others. So I'm renaming the drawable resources themselves to state-based names, here bg_btn_enter_waiting, rather than adding comments. A comment wouldn't follow the reference into other files, and LiveVipListAdapter uses the same drawable for its own "待开播" state.

This is a pure rename. Text, text colour, line colour and enabled state stay as they are. The XML files under res/drawable have to be renamed to match, and every reference must move in the same change, or R won't compile. That includes Java adapters and possibly layout XML, which still needs a grep. A build that compiles, plus a quick visual check that the waiting button looks unchanged, is enough.